The voice-saving transaction names its constructor parameters chatId, myId and senderId. But the values go straight into Message.saveVoice's message-id, dialog and author slots. The names mislead anyone reading or calling it. They should match what the values are, as in the sibling save transactions, with no change in behaviour.

SaveVoiceTransaction passes chatId, myId and senderId positionally to Message.saveVoice. VoiceDownloadTransaction's comment already treats the saveVoice slots as dialog and author, and the call there passes an id first. So the first value is a message id, not a chat id. The own-message check, senderId == myId, is really a comparison of the author and dialog slots. I will rename the fields to id, dialog and author and write the check as author == dialog. I will not reorder the arguments. Reordering would change which values saveVoice receives and would alter behaviour.

The same positions are compared as before, so the verifyLevel 3 / status 4 branch fires for exactly the same inputs. Call sites that pass arguments positionally are unaffected. Any that use named arguments need a look. SavePhotoTransaction and the text and document transactions get the same renaming so the set reads consistently. A test should pin that, for identical constructor arguments, status and verifyLevel come out the same as they do today in both branches.